The expand animation grows the view to the wrong height. Before animating, the view is measured with raw layout-parameter constants rather than real measure specs, so its measured target height is wrong. The view should expand to its true content height, fitting the parent's width.

Right now expandAction passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-parameter sentinels (negative ints), not encoded measure specs. measure decodes them as a mode and a size, so the result is some arbitrary combination, and view.measuredHeight, which becomes targetHeight, is probably wrong. Text that wraps in particular would be measured against a nonsense width.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the parent's width, taken from (view.parent as View).width. The height is UNSPECIFIED with size 0, so the view reports its natural content height. That cast assumes the view has a parent that has already been laid out. A detached view would fail the cast, and a parent with zero width would give a poor measurement, so callers need a check. The existing variable names stay as they are, even though the second one really holds a height spec. A test should check that targetHeight matches the content height at the parent's width, including wrapped multi-line text.